Some local names in the floating home dialog don't say what they hold. One is a boolean called `bl` that tracks the public-account red dot, and another is a JSON object called `data1` taken from the reward response. There is also a stray double semicolon after a Toast call. I want clearer names and the typo gone, with no change in behaviour, so the dialog code is easier to read and maintain.

In `FloatHomeDialog`, a boolean is read from `CommonFunctionUtils.getStringKeyForBoolValue` using `WX_GONGZHONGHAO` plus the user id. It decides whether `gzhRed` is shown and whether `redPointTimes` is incremented, but it is named `bl`, which tells a reader nothing. I'm renaming it `gzhRedBoolean` so it lines up with `gzhRed`. In the reward-handling branch, the object taken from `rewardJO.optJSONObject("data")` is called `data1`, which suggests there is a `data2`. `dataObject` is plainer. The `show();;` after the Toast is harmless but sloppy, so I'm dropping the extra semicolon. This is part of a wider naming cleanup; the `PayService` temporaries are moving to `resultJsonObject` as well.

These are pure local renames within a single scope, so no callers or other files depend on them. I need to replace every use, the `if` test and the `getString("msg")` call, in the same edit. Logic, keys and Toast text all stay as they are. Nothing new needs testing beyond a compile and a quick check that the red dot and the reward message still behave as before.